On the solution screen, each question's page shows the material and the question text, and then only "正确答案：…" and "你的答案：…" when the user answered. The choice options are missing, so "B" has no meaning on its own. The question's explanation (解析) is also never shown. Users reviewing their answers need to see the lettered options (A., B., …) under the question and the explanation below the answers. That is the point of a solution view.

Right now `SolutionViewFactory` builds each page as a column. Once the solution arrives, it adds the first material (if it has content) and the question content as UBB views. Then, if `userExerciseState` has an answer for the question, it adds two `answerView` lines: the correct answer and the user's answer. Nothing reads the solution's accessories or its explanation text, which is why options and 解析 never appear.

I'll walk `solution.getAccessories()`, treating null as empty. For each `OptionAccessory` I take `getOptions()` and add one `answerView` per option, labelled with a letter from 'A' plus its index and ". ". This matches how the exercise screen labels options, e.g. "C. 三". Other accessory types are skipped, and a null options array is guarded. These rows go right after the question content and before the answer lines.

After the answer block, and only when `StringUtils.isEmpty(solution.getSolution())` is false, I add a plain "解析" label and then a `ubbView` holding the explanation. That way empty explanations leave no stray heading. I use a UBB view because explanations are rich text like the content. I'll also update the class comment.

The objective exercise test should give its fixture questions a "solution" field. It should then assert that "D. 四" appears and that the view right after the "解析" label is a `UbbView` whose UBB is "选B". Tests that list every text on a page (such as the quick-ask one) probably still need a look once options show up.